The local backups screen imports several extension functions under local aliases: the layout-manager helper `init` as `applyLayoutManager`, `dp2px` as `dp`, `getViewModel` as `obtainViewModel`, `setMargins` as `setFabMargins`, and `showStyled` as `styleSnackbar`. A reader has to go back to the import block to learn what each call really is. Searching the project for uses of these helpers also misses this file. The activity should call these helpers by their real names, the same way other code refers to them, and its behaviour must stay exactly as it is.

The activity brings in five extensions under `as` aliases and uses only the aliases in its body. The lazy `viewModel` calls `obtainViewModel(LocalBackupsVM::class.java)`. The recycler setup calls `applyLayoutManager()`, sets padding with `dp(16f)`, `dp(8f)`, `dp(16f)` and the navigation bar height, wires `nestedScroll` with `dp(24f)`, and adds a `LinearItemDecoration` at `dp(16f)`. The FAB uses `setFabMargins` with `dp(24f)` on the right and the navigation bar height plus `dp(24f)` on the bottom. The message observer styles its Snackbar with `styleSnackbar()`. None of this is wrong. The aliases just hide which library helper each call is, and a grep for `dp2px` or `showStyled` finds only the import lines in this file.

I plan to drop every `as` clause and rename each call site to the function's own name. Every value, argument order and padding or margin expression stays exactly the same, so the layout math does not move. That includes the bottom margin, which is still the bar height plus 24 dp. The alternative would be to keep some aliases where the real name is vague. `init` is the strongest case, since inside `mRecyclerView.run` a bare `init()` reads oddly and might look like a constructor block. I'm still choosing consistency: all helpers under their real names, with the receiver scope making the target clear. The comment above the padding call can stay as it is.

The main risk is name resolution once the aliases go. `init()` inside `run` must resolve to the imported extension on the RecyclerView receiver, and no member or other extension called `init` should win. Kotlin prefers members over extensions, so I need to confirm RecyclerView and the activity have no conflicting `init` member. The same check applies to `setMargins`: the FAB, or one of its parent classes, must not declare a `setMargins` member with a matching signature, or it would silently shadow the extension. `getViewModel` has to resolve from the activity scope to the same function, and `dp2px` has to bind to the same receiver (the RecyclerView or FAB in `run`, or the activity) as it does now. If the compiler picks the same overloads, the bytecode behaviour is unchanged. No other file depends on these aliases, since aliases are file-local.

There is little new to test. A build that compiles proves the names resolve, and an existing UI or screenshot check of the screen should show the same padding, item spacing, FAB margins, nested scroll behaviour with the FAB, and a styled Snackbar when `viewModel.message` emits.